GiveRewardDialog and the other dialog and binding classes mark nullability with annotations whose names, such as g.o0_2 and g.m0_2, are unclear. Readers, lint and Kotlin callers cannot tell what they mean. Use the standard AndroidX nullability annotations instead, with no change in behaviour.

In GiveRewardDialog, onCreate annotates savedInstanceState with g.o0_2. onCreateView annotates its return value and its container and savedInstanceState parameters with g.o0_2, and its inflater with g.m0_2. Comparing these with the Fragment contract and with the sibling dialogs, g.o0_2 plays the role of Nullable and g.m0_2 the role of NonNull. Because the names carry no meaning, nullness checks and readers get nothing from them. I replace each one with androidx.annotation.Nullable or androidx.annotation.NonNull in the same position. Here I write them fully qualified, the same way the existing annotations are written, so the file's imports stay as they are.

Annotations have no effect at runtime, so the dialog behaves the same: setHiddenShadow(true), the binding inflation, initView() and the reading of "n1" from the arguments are untouched. The same swap has to happen in HisSelectDialog, CodeListItemDialogFragment, AnchorContaceDialog, BottomGiftCountInputDialog, PokerChipSelectDialogFragment, DeleteCodeDialogBinding and probably other classes that use these annotations. The check is that everything still compiles and that lint's nullness analysis now recognises the annotations.